Exporting the city-first synthesis report fails for a unit whose cadres reported but have no salary entries. The salary-per-capita figure should show 0 for that unit, as the bureau reports should, so the whole report is still written.

Right now getAvgAmountMap walks countMap, which holds units for versions 04 to 08. For each key it fetches the total from totalMap and passes it straight to Double.parseDouble. If a unit has a count but no salary total, totalMap.get returns null and parseDouble throws, so the report export aborts. The cause is the assumption that every key in countMap also appears in totalMap. A unit with no salary breaks that assumption.

Treating a missing total as "0" with getOrDefault matches the meaning: no salary rows means the total is zero. ConsDataHandler.getAvgRemoveZero then turns it into the average. That is better than skipping the unit, which would leave the per-capita value out of the report. The same helper is copied in the BureauSalary2022 and BureauSalary2023 processors, so they need the same fix. A test should send a unit that has a report but no salary and check that both the bureau and the city export contain "SalaryPerCapita：0".